Two problems in HttpClientUtil. Response bodies are decoded with the JVM's default charset, so non-ASCII text comes back garbled on machines whose default is not UTF-8. The async post methods also never abort their requests in the finally blocks, so requests can be left open after use.

In the GET path, the body bytes from getMethod.getResponseBody() go into new String(responseBody). That uses the platform default charset, so the result changes with the host's locale. Our services send UTF-8, so I decode explicitly as UTF-8. The comment should also stop saying the default charset is used, while still noting that the charset the response declares is ignored. Reading the declared charset would be more thorough. A fixed UTF-8 is the smallest change that stops the garbling, and the existing catch of IOException already covers the checked UnsupportedEncodingException from the String constructor.

Both async post methods have a finally block that calls request.abort() only when request.isAborted() is true. That is backwards. It aborts requests that are already aborted and leaves live ones alone. The fix is to negate the check in both places so a request that is not yet aborted gets aborted during cleanup.

Tests should check that a UTF-8 body with multibyte characters decodes correctly when the default charset differs, and that after either async post the request reports itself aborted.